Several test classes each open a pooled repository connection, run some setup SQL and hand the connection back, and every one does it a little differently. Some leak the connection or the statement when a statement fails. I want one shared, reliable way for tests to run setup SQL.

In the agent-to-agent handler test, the daemon helper borrows a connection with Server.getConnection(). It runs one INSERT into T_AGENT through an unclosed createStatement(), then calls Server.returnConnection. There is no try/finally, so a failing INSERT leaves the connection checked out of the pool. NativeAgentHandlersTest has a private sql helper with the same gap. PingTest inlines the pattern twice. ExportTest and TSRMAPITest wrap it in try/finally but repeat the boilerplate each time.

Patching each copy with its own try/finally would still leave five variants. I would rather give TestServer a varargs execute that runs each statement on a borrowed connection and always returns it. Every test then calls that, and NativeAgentHandlersTest's sql helper, the Statement imports and the Connection imports that are no longer needed go away. TSRMAPITest's own sql helper can simply delegate to it. Statements have to run in the order passed, because ExportTest deletes rows before inserting new ones. The existing tests that use these inserts are enough to check it.